The app's network response models have drifted. The same kind of payload is parsed through differently named classes depending on the screen. Category lists come back as one type on the TV shows home and as another on the stream home, and item lists have their own per-screen wrappers. This makes the screens hard to read side by side and easy to get out of step when the API changes. I want each payload shape represented once and used the same way on every screen that reads it. The TV shows home, its "all" listing and the stream screens should behave exactly as they do now.

Today this activity reads two payloads. It loads home categories through getHomeCategories, typed as CategoryResponse. It loads item lists through getMovies, typed as MoviesResponse, whose entries are MoviesResponse.MovieItem. The stream screens read what is probably the same category list under a different name, HomeCategoryResponse. They also read item lists as ContentResponse.Item or SubItemsResponse.Item. So one concept has several names, and anyone comparing the screens has to work out whether the types differ in substance or only in name.

My plan is to settle on one model per shape and move every caller onto it. Here that means category calls use CategoryListResponse and item calls use PopularResponse, with its entry type PopularResponse.SliderItem. The stream activities move to CategoryListResponse and StreamCatalog.StreamItem in the same pass. I am choosing a straight type substitution over adding adapters or wrapper conversions between old and new models. Keeping both alive would preserve exactly the duplication I want to remove. Converting between them would also add copying for no gain.

In this file the substitution reaches a few places. There are the two imports, the Callback, Call and Response generics in loadHomeData and in the per-category loader, and the local list in the popular-row callback. The signatures of showMovies, showSlider and bindCategoryRow change as well. None of the bodies change. The categories callback still builds placeholder rows by index. The popular callback still hands response.body().getItems() to showSlider and then shuffles that same list in place with Collections.shuffle. The per-category callback still finds its row by child index. Any ordering or indexing behaviour those comments describe carries over unchanged. I am not changing it as part of a rename.

Several things have to move together or nothing compiles. ApiService's return types for getHomeCategories, getMovies, categories, content and getSubItems must name the new models. MovieAdapter, SliderAdapter and whatever bindCategoryRow passes the list into probably take List<MoviesResponse.MovieItem> today, and need a look. AllTvShowActivity keeps its items field and renderItems signature in step with this screen. In the others I can see it using MovieAdapter too, so those adapters must agree on the element type across both activities. I should also search for any remaining references to the old class names before deleting them.

The main risk is deserialization. Gson maps JSON by field name, so the unified models must keep the serialized names and field types that each old class relied on. Otherwise getItems() may come back empty or with null fields and nothing will fail loudly. This matters most where two formerly separate classes merge. If ContentResponse.Item and SubItemsResponse.Item had slightly different fields, StreamCatalog.StreamItem needs the union of them. Getters that the adapters call, such as titles or image URLs, must keep their names too.

A test should parse a representative category-list body and an item-list body, taken from what the endpoints return now, into the new models. It should assert that the category names and the item fields the adapters read are populated as before. A compile of every activity and adapter touching these types covers the signature side. A quick check on the TV shows home would confirm that the slider, the popular row and the category rows still fill in.